Test classes that need a signed-in, connected app each repeat the same setup by hand: register a phone account, store the user info, restart controllers, set credentials, and wait for the connection. The copies have already drifted, since one of them skips the reload. All tests should share one sign-in path that behaves the same everywhere.

Right now `signIn` in MyVideoActivityTest calls `account(mas, phone)` and then builds a `UserInfo` named "Ana" itself. It calls `restartSponsorController`, `reload`, and `setCredentials` on the `AppController`, and then waits until `isConnected` is true. RegistrationTest does nearly the same thing inline, but it leaves out `reload()`. That drift is the problem: tests can end up in slightly different app states without anyone noticing.

I'll move the whole sequence into a static `MasClient.signIn(mas, phone)`, next to `account` and `waitFor`, and have it return the device JSON. I'm keeping the `reload()` call, so RegistrationTest now reloads as well, and I need to check that its deep-link flow still passes. This test keeps its thin `signIn` wrapper because it sets the `device` and `nick` fields. The `UserInfo` import goes away here. What the tests should pin down is that after the call returns, the app reports itself as connected.